Several data binding classes dispatch and notify the `events` variable by the bare number 1. That only works while `events` happens to get id 1 in the generated BR class. When that id changes, `setVariable` and property notifications silently break. Each binding should use the real `events` id.

Today `setVariable` in ActivityPersonDataBinding switches on the literal 1 and casts the value to PersonDataActivity. `setEvents` calls `notifyPropertyChanged(1)`. The number is meant to be the id of the `events` variable, but nothing ties it to the generated id. If another bindable variable ever sorts ahead of `events`, callers passing `BR.events` fall through to the default branch, which probably returns false. Listeners would also be told about the wrong property. The fix is to reference `BR.events` in both places and import the app's BR class.

I keep the switch rather than using an if/else. `BR.events` is a compile-time constant from the generated class, so it remains a valid case label. The same literal appears in the other binding classes: FragmentHomeBinding, ActivityLoginBinding, HeaderMainBinding and the rest. They all need the identical edit, or dispatch will be inconsistent across bindings. A test should call `setVariable(BR.events, activity)` and check that it returns true and that `getEvents` returns that activity. It should also check that an unrelated id returns false and leaves the binding unchanged.